The onboarding view model is wired differently from the rest of the onboarding screens. It gets its DI container through a project-specific helper with a catch-all context. It routes to Home through a class with an unclear name, imported from a Google measurement internal package. It also still imports the config repository and analytics tracker from their old packages.

I want this view model to resolve dependencies and navigate the same way the signup and consent view models now do, with no behaviour change. That makes it readable, keeps it building as those types move, and stops it relying on a third-party internal class.

Today `OnboardingViewModel` takes its `di` from `viewModelDi()` and returns `AnyDIContext` as `diContext`. In the fallback branch of its routing `when`, it builds the Home destination by constructing `L1_2(...)` and calling `.h(navigationHub)` on it. That class comes from a `com.google.android.gms.internal.measurement` import. The intent is clear enough: go to "Home", or to "Home?universalLink=…" when `EuroFormat.pendingLink` contains "openPDPfromSKUID/". But the types carrying it are opaque and belong to another library. The `ConfigRepository` and `AnalyticsTracker` imports also point at `app.net.config` and `onboarding`, while the sibling view models already use `app.repository` and `bridge`.

I'll follow the pattern `SignupViewModel` already uses, rather than keep the custom `viewModelDi()` helper. That means Kodein's `closestDI()` for `di`, and `super<DIAware>.diContext` instead of `AnyDIContext`. Keeping one DI style means the `by di.instance()` lookups for `AppSettingsStore`, `NavigationHub`, `AuthManager` and the rest resolve from the same container as the other onboarding screens. For navigation I'll use the project's own `NavRequest` from `app.sync2`, next to `NavigationHub`, and call `navigate(navigationHub)`. Both route strings and the `true, null` arguments stay exactly as they are, and so does the `pendingLink` check.

Other code needs a look too. Anything in this class that calls the analytics tracker may have to follow the method rename I see in signup, where `logViewScreen` becomes `logScreenView`. Any use of `ConfigRepository` may likewise need `config` instead of `getConfig()`. The unused `AnyDIContext` import goes. A test should pin down routing: with a pending link containing "openPDPfromSKUID/", the hub receives the universal-link Home route; otherwise it receives plain "Home"; in both cases the same flag and null argument are passed. A second test should check that the view model's dependencies resolve from the application's container.